When the web entry screen receives a link whose rewritten URL is empty or invalid, or when the device has no network, it opens the home screen. It then keeps handling the link anyway: it goes on to parse the URL and can start a card download. The web screen also stays open behind home.

In both cases the screen should show home, plus the network toast where one applies, and then close without doing anything more with the link. This screen also needs to keep working with the application and download-service APIs that its neighbouring classes are moving to.

In the data-URI branch of onCreate, the activity rewrites the incoming URL and then checks two things: whether replacedUrl is empty or fails ApiRequests.isValidUrl, and whether CardHelper.isNetworkAvailable returns false. Both checks call openHome() and then fall through. Execution continues into Uri.parse(replacedUrl) and the rest of the handling, so a link already judged unusable is still processed. The activity is also never finished, so it stays behind the home screen. The fix in both places is openHome() followed by finish() and return.

I could wrap the later code in else branches instead, but the other exits in this method already use early returns. Keeping that pattern makes the method easier to follow. I am not touching the later url2 check that leads to openHome(), since it already returns.

The rest of the work is keeping this screen in line with the application and service APIs that the surrounding activities are being moved onto. Every place that starts a download through DLIntentService now calls downloadCardWithRedirect with the same arguments. That covers the "url" extra, the url inside the data branch, url2 and the "path" extra. Card lookup from a parsed UniqueCardId goes through getCardByUniqueId. openHome() reads the home activity from getCardStore(this).homeActivity instead of the settings object. The call to ((PurpleApp) getApplication()).onWebIntent() goes away, probably for the same reason the home screen drops onHomeScreenCreated. I still need to check PurpleApp and DLIntentService to confirm these members exist with the expected signatures. I also need to confirm that no other caller still depends on onWebIntent, getCard or homeActivityClass.

A test should drive the data-URI path in two cases. The first uses a URL that rewrites to something empty or invalid. The second uses a valid URL with the network reported unavailable. In both, it should assert that the home activity is started, that the activity is finishing, and that no download is requested. In the no-network case it should also assert that the toast is shown. A separate case should check that a valid URL with the network available still reaches the download path.